The item click handler on the stavke list in PredatnicaDetaljFragment uses the generic parameter names arg0, arg1, arg2 and arg3. They say nothing about what each value is, so anyone reading the handler has to stop and recall which one is the clicked row's view and which is its index. This matters here because the handler parses several numeric fields out of the row's text views. Please give the parameters meaningful names so the handler reads clearly. Behaviour must not change at all: the same checks, the same parsing and the same values passed on.

The handler is an anonymous AdapterView.OnItemClickListener on the lista view. Its onItemClick takes the usual four values: the parent AdapterView, the clicked row's View, the row's position and its id. They are currently named arg0 to arg3. Inside, the handler first checks readOnly and shows a Toast if it is set, and there is another early-return check after it. Then it takes the row model from stavke by index, along with kljuc, stavka, kolicina, obiljezje, artikl, artiklSifra and artiklNaziv. These come from the row's TextViews through findViewById on the clicked view. With the current names, arg1 and arg2 carry the meaning of the whole method, and nothing in the code says so.

I'll rename the parameters to match what they are: parent, itemView, position and id. I'm using itemView rather than view because the enclosing method already has a local called view, the one used for view.findViewById(R.id.txtNapomena). The new name keeps the two apart, and the listener cannot shadow or be confused with that local. The final modifier on the view parameter stays, since the lambda-free anonymous class or later code may need to capture it. Position and id keep their types. Parent and id still are not used, but naming them properly costs nothing and documents the signature.

All uses must be updated together. That means stavke.get on the index, and every findViewById on the clicked view across the seven field lookups. Because this is a pure rename within one method, no other file or caller is affected. The listener is bound by signature, not by parameter names. I should also scan the rest of the handler body, past the nuKljuc and nuStavka assignments, for any leftover reference to arg1 or arg2. A missed one would fail to compile rather than misbehave.

There is no functional change to test. The existing behaviour, including the Integer.valueOf and Double.valueOf parsing that throws on non-numeric text, stays exactly as it is. A sensible check is that the project compiles and that clicking a row still opens the editing flow with the same values.